The Bigo banner load listener still logs its load-success message through the old logging helper. The rest of the Bigo adapter is moving to the shared logging utility, and this listener needs to follow so the adapter uses one logging path. The log message and tag must stay the same.

In BigoBannerLoadListener, the load callback casts the loaded ad to BannerAd. It then logs a "[Bigo] [Banner]" load-success line by passing a StringBuilder, the adId and the "third" tag to LogHelper.logAppended from the logging package. The splash load listener and the banner and splash ad classes are moving off LogHelper onto c5.LogUtils.appendAndLog, and their task posting is moving from TaskDispatcher to jn.ThreadHelper. If this listener stays on the old helper, the banner flow would log through two different utilities.

I will change the import and the one call to LogUtils.appendAndLog with the same three arguments, so the message, adId and tag are unchanged. This file has no TaskDispatcher use, so nothing else here changes. I still need to check that appendAndLog really appends the adId and logs under the given tag the way logAppended did. I also need to check that nothing else in the project still needs LogHelper. A test should load a banner and check that the success line appears under "third" with the adId appended.